The application-context holder in com.raltevo.simple is still called AppContextHolder2. The "2" says nothing, and it reads as if an older holder exists beside it. Every view model, activity, fragment, coroutine helper and data holder that opens the database, checks the network, reports analytics or loads a string resource goes through this name. Callers should reach the application context under the plain name AppContext instead, with the same context, getContext(), getString and getQuantityString members. Nothing else should change. The goal is a clearer name and no confusion about which holder is the real one.

Right now TextTranslationViewModel imports com.raltevo.simple.AppContextHolder2 and goes through it for everything that needs a Context outside the Application it already receives. That covers the lazy collectDao that opens AppDatabase, the NetworkChecker.isConnected check before translating, and a series of getString calls. Those calls build toast and label events: net error, translator failed, quash and purge labels, and default Chinese and English language names. The same holder shows up in CollectViewModel, CollectAndHistoryResultActivity, HomeCollectFragment, TranslateRequestCoroutine, SaveTextCoroutine, the speech and push-message view models, the document-history coroutines and AppDataHolder.

Nothing is broken at runtime. The issue is the name. "Holder2" carries no meaning, and every reader has to wonder whether a first holder exists and which one to use. I want the holder to be called AppContext in com.raltevo.simple, keeping the exact member surface callers rely on. Some call sites use the property form (AppContext.context) and others call AppContext.getContext(), so both have to keep working. So do getString(resId) and getQuantityString(count), which TranslateRequestCoroutine uses for the remaining-free-count toast.

I could leave a typealias or a deprecated AppContextHolder2 forwarding to the new object to soften the move. Every user is inside this project, though, and the call sites are mechanical to update, so one rename is cleaner than keeping two names alive. In this view model I don't switch to getApplication() either. That would only clean up one class, while the helpers that take a viewModel reference still need a global context. I also don't want behaviour changes mixed into a rename.

Some edge cases stay as they are. collectDao is still lazy, so the database opens on first collect, as its comment says. The offline check still returns before any translation work and shows the ts_main_net_error toast. The language-initialisation fallbacks still resolve ts_main_chinese and ts_main_english only when the stored language or name is null or empty. What matters is that AppContext is initialised at the same point AppContextHolder2 was, probably in the Application's onCreate. Otherwise the lazy DAOs or early getString calls would hit an uninitialised context. I need to check that initialisation site.

Beyond the files already touched, I have to rename the holder's own declaration and update its initialisation call. Then I need to search the whole project for any leftover AppContextHolder2 reference: imports, same-package uses without an import like HistoryDbInsertCoroutine and AppDataHolder, Java callers, and any ProGuard or keep rules that name the class. Any of these would fail to compile or break release builds.

Tests mostly come down to the build compiling with no remaining references. Beyond that, a simple check should confirm that AppContext.context and getContext() return the application context once it is initialised, and that getString resolves a known resource such as R.string.ts_main_net_error. A view-model test with the network unavailable should still emit ShowToastEvent carrying that string. A release build should confirm no keep rule still points at the old class name.